The generated view-binding classes for our fragments call Butter Knife helpers under unclear names: a package `butterknife.b`, classes `b_2` and `c_2`, and methods `a`, `b` and `c`. They do not read like the library's documented runtime API. They probably do not resolve against the Butter Knife runtime we depend on, so the bindings may not build. Even where they do, nobody can tell what each call does. The bindings should use the library's own helper classes and callback names, and field lookups and click forwarding should keep working exactly as they do today.

ArticleFragment_ViewBinding does two kinds of work. It looks up flFeed, rv and topBar with `c_2.c`, passing the view, the id, a description string and the expected class. For qib1 through qib8 it uses three steps. It fetches the view once with `c_2.b`, assigns the field through `c_2.a` with TextView for qib1 to qib4 and ImageView for qib5 to qib8, then sets an anonymous `b_2` listener. That listener overrides `a(View)` and forwards to `target.onClick`. The logic is sound. The problem is that `c_2`, `b_2` and the single-letter methods are unclear names that probably do not match what the Butter Knife runtime exports. I need to confirm that against the declared dependency.

The call shapes map cleanly onto the library's internal helpers. A lookup that also casts to a class is `Utils.findRequiredViewAsType`. A bare lookup with a description is `Utils.findRequiredView`. A cast of an existing view with an id and class is `Utils.castView`. The click base class with one abstract `View` callback is `DebouncingOnClickListener`, whose hook is `doClick`. The argument order of each `c_2` call already matches these signatures, so I can swap the names and keep the arguments. The description strings such as "field 'qib1' and method 'onClick'" stay the same, because they probably feed the error message when an id is missing.

I could instead drop Butter Knife and write plain `findViewById` with ordinary `View.OnClickListener`. That is a larger edit across many fragments. It also gives up the descriptive error on a missing view. It also changes click behaviour: the base class name suggests it filters rapid repeat clicks, and fragments may quietly rely on that. Renaming to the library's real API keeps behaviour and keeps these classes looking like what the annotation processor would emit. That matters if they are ever regenerated.

A few details have to survive the rename. Each qib view is still read once into `view`, so the field and the listener attach to the same instance. The existing comment says the TextView and ImageView split must match the layout. If `castView` meets a mismatch, it probably throws with the description string, so I keep the classes exactly as they are now. All eight listeners still call the same `target.onClick(v)`, and that method tells them apart only by the view it receives. The override has to be `doClick` with the `View` parameter, not `onClick`. Overriding `onClick` directly is not possible, because the base class declares it final.

The same mapping applies to ToolFragment, MineFragment, CalenderFragment and Ta1Fragment bindings, and probably to other binding classes too. Every `import butterknife.b.*` has to go, or the build still fails. ToolFragment_ViewBinding declares `implements Unbinder` but has no `unbind()`, so it needs an empty one to compile. I should check ArticleFragment_ViewBinding and the others for the same gap. A project-wide search for `butterknife.b` should come back empty afterwards.

A test should inflate the article layout and build the binding. Then it should assert three things: flFeed, rv and topBar are non-null and of the declared types; qib1 through qib8 are non-null, with the TextView/ImageView split as declared; and each field is the same instance the listener sits on. Performing a click on each qib should call `onClick` once, with that exact view. A layout missing one id should make the binding throw, and the message should contain its description string.